The shared assets held as static fields in GameScreen2 have names that do not say what they hold. The loading spinner is called `background`, the UI atlas is `logo`, the digit strips are `cursor` and `border`, and so on. Each should be renamed for what it actually is, so the drawing code across the screens can be read and maintained without guessing.

In the score screen, states 2 and 4 draw `GameScreen2.background` centred on the 240-pixel width at y 140, then call `advance(-1)` on it every frame. It is plainly the loading animation, not a background. The same confusion runs through the other screens. `logo` is the atlas behind every widget and part draw. `cursor` and `border` draw score and clock digits. `button` draws preview colours, `title` is copied into path nodes, and `checksum` is used as a fill colour. I'm renaming the fields themselves instead of adding comments at each call site, because the misleading name is what a reader actually sees.

This is a pure rename, so nothing changes at runtime. The draw position, the sequence index 0 and the `advance(-1)` behaviour all stay exactly as they are. Every reference has to move together: ComponentGroup, the options layer, the map screen, GameBoard, the settings screen and others, plus the declarations in GameScreen2. A clean compile is the main check that none were missed, and a quick look at the loading and score screens should show identical rendering.